The archetype model indexes its per-bucket counters with bare numbers (0 for samples, 1 for dark, 2 for home). It also hard-codes 6000 ticks per bucket and 72000 ticks per hour when it converts the window into hours. These values have to stay in step with the bucket storage and the hour definition kept elsewhere. I want them tied to those shared definitions, so a change in one place can't silently skew the archetype rates.

In ArchetypeModel, sampling bumps b[0] for every sample, b[1] when the player is below y 40 with no sky above, and b[2] when the player is within 48 blocks of their hearth in the same dimension. recompute then reads d.windowTotal(0) as the share denominator. It sets the window span to max(0.25, nb * 6000.0 / 72000.0). Both the slot layout and the bucket width really belong to PlayerDirectorState, and the hour length belongs to StageManager. If either side changes, this code keeps working with stale numbers and nothing flags it.

I'll index the samples slot with PlayerDirectorState.BUCKET_SAMPLES. The dark and home slots get local SLOT_DARK and SLOT_HOME names, since they are only this model's share signals. The span becomes nb * ARCHETYPE_BUCKET_TICKS / StageManager.HOUR. I cast the tick count to double so the division cannot truncate to an integer, which would otherwise drop every window under an hour to the 0.25 floor. The 0.25 floor and the 48-block home radius keep their meaning. This matches the wider cleanup that swaps the cue-batch limit, the ticks-per-hour value and the track flags for named constants. The constants need to exist with the same values (0, 6000, 72000), and I should check that no other reader still indexes the buckets by raw number. A test should pin down that one bucket gives 0.25 h and four buckets give 0.333 h. It should also check that dark and home counts land in distinct slots and that both are divided by the sample total.